Opening an image resource in the picture viewer is not covered by any test that checks whether the student's learning progress gets recorded. Other resource types probably report being read, but nothing guards the image path. We want a test proving that when a logged-in student opens an image in its viewer, the server marks that file as learned by that student. Without it, progress tracking for pictures could silently break.

The resource tests already build activities through Robolectric, log in with a helper, and poll with waitFor against a fake server. The last existing test checks that the preview activity's list fills with two items. There is no test that launches ResPicturekAct, the image viewer, and checks for a read report afterward. I'll add one that logs in as student01, builds an Intent carrying the resource id, file id, image URL, title and the extra under key6, then sets up the activity. I'm inferring what key1, key2 and key6 mean from the values, so I still need to check how the viewer reads them before I rely on that.

The assertion walks the server's res_files table. It finds the row whose id is "3432" and checks that its learned_by array contains "2001", which I assume is student01's user id in the fixture. That needs checking. Polling with waitFor fits because the report is probably sent asynchronously. If the row is missing, the check keeps returning false, so the test fails on timeout and does not pass by accident. Only a JsonObject import is needed; the other Gson types are written fully qualified. No production code changes.